Null checks and equality checks across the codebase go through an unclear helper, vf.k, with one-letter methods (e, b, a). A reader of PurchaseUpdateListener and similar classes cannot tell what these calls do without opening the helper. They should read as the standard Kotlin runtime null and equality checks, with the same behaviour as today, so the code explains itself.

In PurchaseUpdateListener, both a and e pass billingResult to vf.k.e with the name "billingResult". This is a parameter null check that carries the parameter name. Inside the loop over purchases, vf.k.b(purchase) asserts that the element is non-null before purchase.c is read. Elsewhere vf.k.a compares two values, as in WindowLayoutUpdater. These are the kotlin.jvm.internal.Intrinsics checks checkNotNullParameter, checkNotNull and areEqual. I am calling those directly rather than adding a local wrapper with clearer names, because these names are already familiar to anyone who reads Kotlin-compiled Java, and a wrapper would only add another layer to look up. I still need to confirm that vf.k throws the same exception type and message as Intrinsics, so that no caller's behaviour depends on the difference.

This is a mechanical, project-wide rename, so every call site of vf.k.e, vf.k.b and vf.k.a has to move, including odd argument names such as "<this>" and "it" in CursorDrawer.detach. Once nothing refers to vf.k any more, it can probably go. The listener's branching on billingResult.a, with code 1 meaning canceled and 0 with a non-empty list meaning success, must stay exactly as it is. A test should check that a null billingResult still throws with the parameter name, and that a non-empty purchase list still reaches the token lookup.